The send-code click handler on the login screen shows its phone-number error toasts using raw numeric resource IDs and a bare duration number. Nobody can tell which message or duration is meant. It should refer to named string resources and named toast durations, so the intent can be read and checked.

Today, in SendCodeClickListener, an empty phone field shows one toast and a length other than 11 shows another. Only the length is checked, not the digits. Otherwise the handler starts SendPhoneCodeRunnable on a new thread and begins the countdown without waiting for the send to succeed. Each toast passes an integer literal as the message and 1 as the duration. I am replacing those with R.string.login_phone_empty, R.string.login_phone_invalid and Toast.LENGTH_LONG. Toast.LENGTH_LONG should equal 1, so the duration stays the same.

The same cleanup runs across the other login and personal-center classes, so names like login_link_unset and login_resend must line up with the entries in strings.xml. I still need to confirm that each name maps to the same text the old ID produced, and that R is imported or resolvable in this package. I am not touching the validation logic. A check worth keeping is that the empty-field path and the wrong-length path each show their own string and both use a long duration.